The request methods in the base model interface take a second string called `url`, but it is not an address. It is a marker handed back on the success callback, the name of the view method that should receive the result. The name misleads callers into passing endpoints there. The parameter should be named for what it is, consistently through model, presenter and callback.

Today `IBaseModel` declares `loadData`, `getData`, `postData`, `putData` and `upload` with a second string parameter named `url`. In `BaseModelImpl` that value never reaches Retrofit. The service call uses `httpUrl` or `baseUrl`, and the second string is only passed to `subscribe` as a marker. The class comment already says this value is the marker returned with the callback, the method name on the screen that receives the result. On the way back, `requestSuccess(data, message)` in `BasePresenterImp` forwards the same value to `iBaseView.loadSuccess`, so "message" is misleading there as well. I'm renaming the parameter rather than reordering or restructuring the signatures. A rename keeps every caller source-compatible, because Java parameter names don't affect call sites. It also fixes the meaning where readers actually see it.

The rename has to cover the full path. That means `IBaseModel`, `BaseModelImpl` and its class comment, `IBasePresenter`, `PresenterImpl`, `IBaseRequestCallBack` with its javadoc, `BasePresenterImp`, and `RequestCallBack`. The two-argument `loadData(String url, Map params)` stays as it is, since there `url` may really be an address. That still needs a look. Behaviour doesn't change, so a test only needs to pin down that the string passed as `tag` comes back unchanged in `loadSuccess`.